The indirect custom-attribute delete statement is built with a trailing semicolon and newline after the closing parenthesis. Some JDBC drivers reject such a statement when it is prepared. The statement text should end right after the subquery's closing parenthesis so it prepares cleanly.

The string produced in PreparedCustomAttributeIndirectDeleteStatement reads "DELETE FROM <custom attributes table> WHERE ownerid IN (SELECT uuid FROM <owner table> WHERE <key column>=?)". It then appends ";\n" before being stored in preparedStatement. A prepared statement carries exactly one statement, so the terminator is unnecessary. It probably causes syntax errors on drivers that don't strip it, such as Oracle's. I'll drop the ";\n" and end the append chain at the closing parenthesis. I'll also update the example in the Javadoc so it no longer shows the semicolon. That is more reliable than trimming the string afterwards or relying on driver settings.

Sibling prepared-statement classes probably build their SQL the same way and still need a look for the same trailing terminator. A test should assert that the generated string ends exactly with "=?)", with no semicolon or whitespace after it.